The character-info load handler is declared against raw `Lambda` and `Function1`, and its `invoke` returns `Object`. That makes it an untyped island among the callback classes. It should declare a `Unit` result so it type-checks and compiles consistently with its sibling handlers.

Today `CharInfoLoadHandler` extends the raw `Lambda` and implements the raw `Function1`, so `invoke(Object)` has to return `Object`. It casts its argument to `RequestState` and, on success, fills the character info views from the `CharInfoBean` payload. The sibling callbacks are getting the same treatment: `LoadStateHandler`, `PageClickHandler` and `DictationRecordListLoadStateHandler` now take `Lambda<Unit>` with a typed `Function1`. If this one stays raw, the set is inconsistent and it invites unchecked warnings, or errors against the generic `Lambda` base.

I parameterize it as `Lambda<Unit>` and `Function1<Object, Unit>`, and narrow the return type of `invoke` to `Unit`. The parameter stays `Object`. That keeps the existing `RequestState` cast and avoids assuming the observer's exact generic signature. I could type it as `RequestState<...>`, the way the paging handlers type theirs as `CombinedLoadStates`, but that would mean working out the payload type at each call site. I still need to confirm the method ends by returning `Unit.INSTANCE` on every path, including the loading and failed states. A test should check that success populates the views and that the other states leave them untouched.